After a Seagorath finishes an attack, its right arm stays twisted at whatever sideways angle the attack swing left it at. The arm never returns to its normal pose while the creature just walks. The right arm should look like the other limbs again once the attack ends, so the model does not appear broken between attacks.

In m_6973_ the walking swing sets the pitch (f_104203_) of the legs and arms. When f_102608_ is above 0, setupAttackAnimation runs, overwrites the right arm's pitch and also writes two more rotation fields, f_104204_ and f_104205_. Its own doc comment says nothing writes those two fields back while no attack is running. Pitch recovers on the next frame because the walk code sets it again, but the other two fields keep their last attack values. That is why the arm stays bent.

The fix is to zero f_104204_ and f_104205_ on right_arm every time m_6973_ runs, before the attack check. An attack frame then still overrides them, and an idle frame starts clean. I prefer this to adding an else branch after the attack check, because every frame gets the same baseline whichever branch runs. The doc comment on setupAttackAnimation needs to be updated to match. A test should run setup with f_102608_ above 0, then with 0, and check that both fields are back at 0 and the pitch equals the walking value.